Across the picker dialogs (week-time, date-time, time-only and date-only), the fields that hold the chosen date and time are named as if they kept the dialog's starting value: m_InitialYear, m_InitialMonth, m_InitialDay, m_InitialHour, m_InitialMinute. In fact they are overwritten whenever the user changes a picker or weekday, and the OK handler builds the saved entry from them. Someone reading the code reasonably concludes that OK saves the original value. The names should say what the fields are, the current selection, the same way in all four dialogs. Behaviour must not change.

In the week-time dialog the constructor fills five int fields from a Calendar, either from now or from the document's date. It then passes them to updateTitle and seeds the TimePicker with them. When a weekday is picked in the spinner, m_Calendar is shifted by the difference between the selected position and the current weekday, and all five fields are read back from it. onTimeChanged overwrites hour and minute. SetListener then calls tempCalendar.set with the five fields and seconds set to 0, and hands the millis to m_jted.setEntry. So these fields are the live selection from the first edit onward. Only before any edit do they match the initial value.

The trouble is the "Initial" prefix. Code elsewhere already has to explain it. The comment above the read-back says the fields are reloaded "so SetListener builds the shifted date, not the original one", and the date-only dialog's comment has to spell out that the m_Initial fields are kept in step with the picker. A name that needs a comment to contradict it is misleading. Anyone fixing a bug here could easily assume the values are frozen, then add a second set of "current" fields or read the picker directly.

I considered two alternatives. One is to keep separate initial and current fields. Nothing ever reads the original value after construction, so that would add state with no consumer. The other is to have the OK handler read the picker widgets and drop the fields. That changes behaviour, and for the week dialog the date comes from the spinner arithmetic, not from a widget, so the fields are needed anyway. A plain rename to m_Year, m_Month, m_Day, m_Hour and m_Minute fits what the fields actually do and changes no logic.

The rename has to be consistent everywhere. In this file that means the declarations, the constructor assignments, the updateTitle and TimePicker setup calls, the spinner handler, onTimeChanged and SetListener. The same convention has to go into DateTimePickerDialog, TimePickerDialog and DatePickerDialog, so the four dialogs keep reading alike. In DatePickerDialog the comment that refers to "the m_Initial fields" has to be reworded to name the new fields. Since the fields are private, nothing outside each class should break. Still, I'll grep for any leftover m_Initial reference, including in comments, before building.

I also need to watch for shadowing. onTimeChanged takes hourOfDay and minute as parameters, and the new names m_Hour and m_Minute do not collide with them or with the year/month/day parameters of onDateChanged in the other dialogs. Month stays zero-based as Calendar returns it, and in the week dialog hour and minute keep coming from either onTimeChanged or the calendar read-back. None of this changes.

Since no behaviour changes, tests should pin down the existing behaviour rather than anything new. Opening the week dialog on a known date, choosing a different weekday, changing the time and pressing OK should store the shifted day with the new hour and minute and zero seconds. Pressing OK without touching anything should store the starting date and time with seconds at 0. Equivalent checks for the date-only (midnight), time-only and date-time dialogs would confirm the rename did not swap any fields. A swapped month and day is the mistake a careless edit would most likely make.